ProfileActivationFragment no longer builds. Its base class, InfoFragment, now gives the back action through an overridable getBackAction() function that returns a nullable lambda, not an overridable property. The loading-state subscription should also move to RxJava 3. The screen must still close when the user goes back.

Right now ProfileActivationFragment overrides a backAction property with a lambda that calls closeFragment(). InfoFragment no longer offers that property as an override point. It now declares open fun getBackAction() returning (() -> Any?)?, so the property override fails to compile. I keep the closeFragment() lambda as a private backAction val and override getBackAction() to return it. A () -> Unit fits the nullable () -> Any? return type. The lambda stays as it is, so pressing back should still close the fragment. I still need to check whether a private val named backAction clashes with anything declared in InfoFragment.

The subscription to loadingState.states uses the rxkotlin plusAssign on disposables. To move it to RxJava 3, I switch the import to io.reactivex.rxjava3.kotlin.plusAssign and add the subscription to disposables3. That is probably the base class's RxJava 3 container, and I should confirm it exists and is disposed along with the fragment. This also means loadingState.states and observeOnUi() must produce RxJava 3 types, which I need to check. A test should confirm that back calls closeFragment() and that the loading states still toggle content visibility.